The order presenter's finish and cancel requests can only report back to the order screen, but the settings screen needs the same two requests: one logs the account off (deletes it), the other logs it out. Today the settings screen cannot use this presenter at all. The presenter should report to the settings screen's view contract instead. The existing result handling must stay as it is: code 9994 still counts as success, and the order-changed event is still posted. The error type's import also has to follow its current package.

Right now OrderPresenter is typed on OrderView. finishOrder calls onOrderFinished, and cancelOrder calls onOrderCanceled. Each one then posts an OrderChangedEvent. Both error handlers treat apiError code 9994 exactly like success: they call the view and post the event. Any other code goes to the BaseObserver default handling and posts no event. The settings screen needs these same two calls, but its contract offers onLogOffSuccess and onLogoutSuccess, not the order callbacks. So the presenter's view type is the only blocker.

I'll retype the presenter and its constructor on the settings contract. finishOrder will report onLogOffSuccess and cancelOrder will report onLogoutSuccess. I could write a separate settings presenter, but that would copy both requests and both 9994 branches, and the two copies would drift apart. Keeping one presenter keeps that handling in one place. The order of calls stays the same: the view is notified first, then the event is posted.

OrderView itself still seems to be used elsewhere, so I'm only changing this presenter's binding. Every place that builds an OrderPresenter now has to pass a settings-contract view, and those callers still need a look. ApiError is now imported from net instead of app.net, in line with the other presenters.

A test should check four things. On success, finishOrder calls onLogOffSuccess exactly once and posts one OrderChangedEvent, and cancelOrder does the same with onLogoutSuccess. Code 9994 behaves the same as success for both. Any other error code falls to default handling, with no view callback and no event posted.